The composables in MyPageComposables (showMyPageTitle, showSettingsList, showContent) type their modifier parameter as j3.o_2, a name that tells a reader nothing. The same modifier type goes by the same kind of unclear name in related files. A reader has to work out that this parameter is the Compose Modifier before the code makes sense. These signatures, and the local modifier variables, should name androidx.compose.ui.Modifier directly, with no change in behavior.

Today showMyPageTitle, showSettingsList and showContent each take a modifier typed as j3.o_2. showContent also declares its local appliedModifier with that type. Each is a restartable composable: it opens a restart group, builds a dirty mask from changed, and branches on composer.V. The modifier's only role is to be passed through to layout helpers, so the type name matters only to readers and to callers. The unclear name hides the fact that this is the standard Compose modifier.

My plan is to write the fully qualified androidx.compose.ui.Modifier in each signature and in the appliedModifier declaration. The file refers to LazyListState by its full package name too, so this keeps the style consistent. I could add an import instead, as the payment screens do, but full qualification changes less in this file. I am not touching the composer type i0_2, the group keys or the dirty-bit arithmetic. The comments about how 4/2, 0x30 and 0x13 versus 18 drive the second argument to V stay true because nothing about the arithmetic moves.

This only holds if j3.o_2 really is Modifier. Otherwise callers that pass j3.l.d or results from k2 will stop compiling. The parallel renames in CommonHelpers.applyPair, PaymentCheckScreens and ContentsRepository need to land together with this one, and other callers of these three functions still need a look. A compile of the whole module is the real test. A small behavioral check that showContent still skips when dirty and 0x13 equals 18 would confirm nothing else moved.